The still-picture overlay graphic still points at the old overlay class in the mlkitscanner common package. Scanners now draw over the shared CameraX overlay view, so this graphic must work with that overlay to keep the captured picture drawn full-size beneath the other graphics.

Today OverlayGraphic extends the overlay's nested OverlayGraphic from the old common package. Its draw method checks that the bitmap is non-null and not recycled. It then stretches the bitmap into a Rect from 0,0 to the overlay's width and height, using a field called overlay. The shared GraphicOverlay in com.google.mlkit.vision.demo also has a nested abstract OverlayGraphic with the same draw(Canvas) contract and a constructor that takes the overlay. Its field is named graphicOverlay, though, so I only need to change the import and rename that one field reference.

I leave the bitmap filling the whole view with no transformation. That matches the class's stated purpose of drawing the still picture filling the overlay. I do not switch to the centre-crop scale and offsets the new overlay applies to image coordinates. The recycled-bitmap guard stays as it is. Any other graphics and the places that construct this one probably need the same import move, and I still need to check them. A test could confirm that draw fills a canvas the overlay's size and does nothing once the bitmap is recycled.